Defaults set under rpc.default (for example rpc.default.consumers.loadbalance) do not reliably show up in a new Consumer's settings, and when the same key is set in more than one property source, the expected precedence is not respected. A new Consumer should carry the consumer defaults from the environment. The value from the highest-ranking source, such as a test's own properties over system properties, must win, as for any other Spring Boot property.

Right now RpcBeanFactoryPostProcessor loads RpcDefaultProperties through load with an explicit null PropertySource array. That probably does not bind against the environment as a single, ordered view, so which source wins for a given key is unclear. A second problem is on RpcDefaultProperties itself. Its consumers and providers maps have instance setters, but the only getters are static. The binder probably cannot treat them as normal bean properties and read the current map while merging nested keys. Rpc also relies on those static getters to seed each new instance's settings map.

My plan is to give RpcDefaultProperties plain instance getConsumers and getProviders so it looks like an ordinary bean. I will move the static access to getDefaultConsumers and getDefaultProviders and point Rpc's settings initializer at those. The post-processor will then call load with only the class, so the defaults are bound against the whole environment at once. This keeps the existing order: defaults load before RpcProperties is bound.

The test should set rpc.default.consumers.loadbalance=random and rpc.default.group=EXAMPLE as test properties. A @BeforeClass should set the same loadbalance key to roundrobin as a system property. Then a freshly built Consumer's settings must equal exactly a single loadbalance=random entry, and its identifier must still carry the EXAMPLE group.